The app can crash in a few timing and lifecycle edge cases around the camera stream and sign-in screens. One is when the activity is recreated while a stream is open, so the stream screen comes back without its opening animation. Another is when "capture screenshot" is pressed the instant a stream screen opens. A third is when the user leaves the login screen within about half a second. None of these should crash, and tests should guard each one.

The stream tests currently reach a camera through `watch`. The screenshot test only presses `capture_screenshot` after waiting until `player` is non-null, so it never covers the moment right after the stream screen opens. The stream screen probably assumes it always arrives through an enter transition, or that its views and player are ready by the time the menu is used. A screen restored by recreation, or a menu tap in the first frame, breaks that assumption. The login screen probably posts a delayed callback that still fires after the activity is destroyed.

I want tests that drive these paths directly. Recreation needs the `ActivityController`, so `AppTest` keeps it next to `activity`. The restore test watches a camera, calls `controller.recreate()`, and expects to land on `camerasListFragment`, since the Logged status reopens the list. For the screenshot case I sign in, open the camera by hand, and flush the nav host's child fragment manager so the stream fragment and its menu exist. Then I click at once and expect "Please wait, the stream is starting", and expect the same message again after `player` appears. The login test destroys the activity and idles the looper for one second. The code fixes themselves still need a look in the fragments.